The photo viewer screens page through images with a project-local recycling pager adapter and a project-local photo view. The zoom setup in each page already configures the view through the gesture library's controller and settings, so two parallel implementations now serve the same job. I want this viewer, like the place, album-video and recycle-bin viewers, to use the gesture library's own recycling pager adapter and gesture image view. Pinch zoom, double-tap zoom and page recycling should then behave the same on every viewer, and the local copies can eventually be retired.

Right now `PhotoPagerAdapter` in this activity extends the local `RecyclingPagerAdapter`. It overrides `createView`, `bindView` and `onViewRecycled`, and its holder `PhotoPageHolder` extends `PageHolder` and wraps a local `PhotoView`. When a holder is created, the code reaches into `photoView.getController().getSettings()` to cap pinch zoom at 6x and make a double tap go to 3x. That is the gesture library's API, so the local view is probably a thin layer over the library or mirrors it. Either way, the activity depends on a local abstraction that adds nothing.

The library ships a recycling pager adapter whose lifecycle maps one-to-one onto what the local class offers. `onCreateViewHolder(ViewGroup)` replaces `createView`, `onBindViewHolder(holder, position)` replaces `bindView`, and `onRecycleViewHolder(holder)` replaces `onViewRecycled`. Its nested `ViewHolder` takes the page view in its constructor, just as `PageHolder` did. So I swap the two imports and retype the adapter, the holder and the `photoView` field to the library classes. The page is still the image view itself, with no wrapping layout, so the holder constructor keeps passing the view straight to `super`. I'll also update the holder's javadoc so it names the new view type. The local variable in the setup code that receives `new PhotoPagerAdapter()` becomes the library adapter type.

I could have kept the local adapter and only switched the view class, or written a small shim. That would leave two adapter hierarchies in the project, though, and the other viewers are moving to the library adapter at the same time. Doing it everywhere in one pass keeps the method names consistent across activities.

The method bodies change only in the type of the recycled view's local variable. Binding still loads by content URI, built from `contentUri` and the media id at that position, so no file path is needed. `contentUri` still picks the external volume URI on API 29 and up and `EXTERNAL_CONTENT_URI` below that. Recycling still clears the Glide request for the view and sets a null drawable, so a late load can't land on a reused page and a stale image won't flash. The zoom settings call is unchanged and now compiles against the real controller type. In `DurationAdapter` I'm also adding a public final field that holds a reference to the enclosing activity. It is a small addition beside the main change, and I should confirm how callers use it.

Several other pieces have to move too. The place viewer, the album video viewer and the recycle-bin viewer get the same adapter and view substitution. Those files also carry unrelated renames to `InfoDialog.InfoLauncher` and its `item` field, `RecycleDatabase.openDatabase`, and a no-op scan listener, and those need to line up with their definitions. Any remaining references to the local `RecyclingPagerAdapter` or `PhotoView` still need a look before those classes can be deleted. The gesture library must already be a declared dependency, which seems likely since the zoom code uses it.

A test should open the viewer at a given `currentPosition` and check that the right image is shown. It should swipe far enough that pages get recycled and confirm no stale image appears on a reused page. It should also check that double tap zooms to 3x and that pinch zoom stops at 6x.